The login screen tests fill in the username, password and instance fields and submit the form by hand in more than one place, and each copy waits for the result differently. A wait for "some dialog message" cannot tell a fresh result from an older dialog. I want one shared way to submit a login that waits for that attempt's own outcome.

Right now `loginRefusesBadCredentialsAndBadPins` sets the three EditText fields itself, calls `login.doLogin(null)`, and waits until `dialogMessage() != null`. It then changes the password, submits again, and waits for a dialog with `R.id.btnSetPin`. `signIn` in TestSupport repeats the same form filling with its own wait on `latestDialog()`. These conditions look only at the latest dialog, not at whether the current attempt has finished. That probably makes them fragile: a message already on screen from an earlier dialog could satisfy a later wait. I'll add `submitLogin(login, username, password)` to TestSupport. It fills the form for instance "demo" and records `ShadowDialog.getShownDialogs().size()` before calling `doLogin`. It then waits until at least two more dialogs have been shown, the progress dialog followed by either the set-PIN dialog or the error message. This count-based wait only succeeds once this attempt has produced its result.

The helper returns the set-PIN dialog on success and null otherwise, so the test can assert null for wrong credentials and still check `dialogMessage()` for "Credenziali non valide". The second attempt counts from its own baseline, so the earlier error dialog cannot satisfy it. `signIn` switches to the helper, and the test file no longer needs its EditText import. The test still has to cover three things: a refused login returns null with the right message, a correct login returns a usable PIN dialog, and the mismatched PIN flow continues from that dialog.